The ReadingTest class carries its own private helper that counts the rows in a table by running a raw "select count(*)" query and walking a cursor by hand. It is used in only one place, the favorites check. That check should use the standard Android row-count facility instead, so the test has less hand-written database code to maintain.

Right now `count(String table)` opens a readable database through `DataBase`, runs a raw query that builds "select count(*) from " plus the table name, moves to the first row and reads column 0. Only one assertion calls it: after the second click on `button1`, the test checks that exactly one row is in "Favorites". Android already ships `DatabaseUtils.queryNumEntries(SQLiteDatabase, String)`, which does the same count and returns a long. Keeping a hand-rolled copy adds cursor handling for no gain.

I'll delete the helper, import `android.database.DatabaseUtils`, and pass a freshly opened readable `DataBase` and the table name to it directly inside the assertion. `assertEquals(1, long)` widens the int literal, so the comparison should still work. Another option is to keep a thin wrapper, but with only one caller that isn't worth it. The assertion keeps its meaning: a repeated add is refused with the "already added" toast and does not write a second favorites row.